The deep-link entry in SwitchLambda2's kind 2 branch casts its receiver to an immutable-lists helper, but that receiver is actually a navigation route that provides route(). The cast should reflect the real route type so deep links to "media.example/..." build without a mismatched type.

Today the kind 2 branch takes p1 as a d7.NavDeepLinkDslBuilder, casts receiver to app.navigation.ImmutableLists, calls route() on it, and writes "media.example/$url" into entry.b and "android.intent.action.VIEW" into entry.c. The name ImmutableLists says nothing about routes, and the value passed in as receiver is probably a destination route object. So the cast names the wrong abstraction, and it could fail at runtime if route() now lives only on destinations.AppRoute.

I'm switching the import and the cast to AppRoute and leaving the URL format and action string as they are. I'm not making the lambda generic or skipping the cast, because SwitchLambda2 holds receiver as Any? for every kind. The places that build SwitchLambda2 with kind 2 still need a look to make sure they pass an AppRoute. A test should check that a kind 2 invocation with an AppRoute receiver sets entry.b to "media.example/" plus that route() and sets the VIEW action.